The watch-party test can't simulate a second device. The "other device" context wrapper, which gives a device its own files and preferences, is private to the cloud-sync test. A separate guest device matters now because joining by code uses the device's active profile, so host and guest must have separate preferences.

Right now OtherDevice is a private nested class inside CloudSyncTest. It wraps a Context and returns itself as the application context. It gives the device a files directory in an "other-device" subfolder, and it prefixes every shared-preferences name with "other-". WatchPartyTest builds its guest from the same application. It clears the "sync_client" preferences so the guest gets a fresh device id, but everything else stays shared with the host. Once joining by code takes the name and avatar from the ProfileManager's active profile, the guest needs its own profile storage and its own identity. Clearing one preferences file no longer gives real separation.

I could copy the wrapper into the party test, but then two copies could drift apart. Instead I'm moving it to top level as internal, so other test code in the same module can import it as app.sync.OtherDevice. Its behaviour stays exactly as it is, so the cloud-sync tests keep the same meaning. The party test should then check that the guest joins under its own default profile name, "Profile 1", and that the host sees that name when the guest joins and when it leaves.